The transaction detail dialog still formats its amounts by calling numberFormatterDecimalCommaSeparator as a standalone function. That form no longer matches how the shared formatter is now called across the payment screens. The dialog should use the current formatter form so it stays consistent and keeps compiling, and the displayed values must not change.

In TransactionDetailDialog, three fields go through the formatter as a top-level call that takes the value as an argument: the amount line, built as the general_amount string plus ": " plus the formatted transaction.amount, and the real and bonus balance impact values. The same formatter is moving to a receiver-style call in the deposit, withdrawal and voucher code, so this dialog probably has to follow or it will fail to compile. I will change each call to invoke the formatter on the value itself and leave everything around it alone: the StringBuilder assembly, the source and reference text, and the close button.

The formatting logic itself is not mine to change, so the output should be identical. I should still check the declared types of amount, realBalanceImpact and bonusBalanceImpact against the extension's receiver type. If any of them is nullable or a different numeric type, the call will not resolve as written. A test should bind a transaction with known amount and impact values and assert that the dialog's text views show the same strings the old function produced.